The constants holder that the language chooser reads its preference keys from is being folded into a single app-wide constants holder. This screen still points at the old one. It needs to use the shared source, so that picking a language keeps storing the chosen code and the language-change flag under the same keys everywhere.

When a language is picked, LanguageChooserFragment writes two values through getPreferences(). The first is the selected LanguageItem's code, stored under languageCodeKey. The second is true, stored under isLanguageChangeKey. Only after both are written does it call changeLanguage. Both key names come from the PreferenceKeys holder in core.utils. The other call sites I'm touching, including FastDateUtils, CallingFragmentActivity, ZangiConversationManager and LowDataUsageFragment, now reference the same names on AppConstants. This fragment has to follow, or it would be tied to a holder that is going away.

The fix is a rename only. I swap the import and qualify both keys with AppConstants, and I leave the write order, the flags and the changeLanguage call alone. I'd rather not add a local alias or keep PreferenceKeys as a shim, because that leaves two sources for the same key strings. The key values themselves probably shouldn't change. FastDateUtils reads languageCodeKey and falls back to "", resolving a stored "default" to the system language, so if the string changed, users' saved choices would be lost. A test should pick a language and confirm that the stored code is then read back by FastDateUtils. Other remaining PreferenceKeys references still need a sweep.